Passing a null value or null between-bounds to a criteria builder should fail the call. Today the problem is only logged and the condition is silently left out, so the query runs with a broader filter than the caller asked for and may return wrong rows.

Both the single-value and between-value helpers in this criteria class check for null. On null, they throw a RuntimeException ("Value for … cannot be null" or "Between values for … cannot be null") inside a try block. The catch block catches it, logs it as "Null problem:", and returns normally. The Criterion is never added, so the caller's condition simply disappears. The SQL still executes with fewer constraints. Nothing upstream learns of it, and a logger configured above error level leaves no trace at all. The same pattern appears across many sibling criteria classes, so I'm applying the same fix to each.

The smallest fix that keeps the existing log line is to rethrow the caught exception right after logging it. The try block can only throw that RuntimeException, so Java's precise rethrow should let `throw e` compile with no `throws` clause on the method. The signatures stay unchanged.

An alternative is to drop the try/catch and throw directly. That would lose the log entry, and it would mean reshaping every class differently. Callers that currently pass null and depend on the condition being quietly ignored will now fail; those probably need a look.

A test should pin down three things. A null single value raises a RuntimeException carrying that message. A null in either between bound does the same. In both cases, no criterion ends up in the criteria list.